The application's image-loader setup goes through classes with unclear names like `d_2` and `e_2` and one-letter methods. Nobody can tell what it configures, and it doesn't line up with the image library the rest of the app uses. Startup should initialize the shared image loader clearly, so screens that show images can rely on it.

Right now `initImageLoader` builds a configuration through `e_2.b_2` and calls the overloaded `a` twice: once with 10240000 and once with `ImageLoaderSupport.create(...)`. It then passes `builder.a()` to `d_2.b().a(...)`. Going by the argument types, that is a memory cache size, a downloader, a build and a singleton init, but the names hide it. `ImageLoaderSupport.create` now returns a Universal Image Loader `BaseImageDownloader`, so the setup should speak that library's API. I'll use `ImageLoaderConfiguration.Builder` with `memoryCacheSize`, `imageDownloader` and `build`, then call `ImageLoader.getInstance().init`. I'll keep the same cache size and the application context for the downloader. The library's own API reads clearly and needs no extra wrapper.

The imports have to switch to the `com.nostra13` packages. The dependency probably needs checking in the build file. The startup test should pin down that `ImageLoader.getInstance().isInited()` is true once the application exists.